Calling the SDK's show-ball action a second time should reuse the existing floating ball: no extra view stacked in the activity's content, the same ball instance, and a later hideBallMenu still hiding it. Separately, a ball docked at the right edge that has dropped back to its idle image should stay flush with that edge when touched again.

In BSDK's show-ball path, when mMenuView already exists, the else branch only calls reset() and makes it visible. It never re-parents the view into the current mBallIVRl, and it never assigns mBallIV. So the ball can stay attached to a stale container, and later calls that go through mBallIV, probably including hideBallMenu, act on the wrong view. My fix is to detach mMenuView from its current parent, add it to mBallIVRl, and set mBallIV = mMenuView in both branches. Reusing the one instance avoids duplicate balls and keeps state in one place. In the test I press "悬浮球" again, then assert that the content's child count is unchanged and that find() returns the same MenuBallImageView. The existing check that hiding gives View.GONE then runs against that reused ball.

For the right-edge case, I add a MenuBallDynamicView built with 720 and 1280, probably the screen size, to the holder. I let the fallback timer run, then send ACTION_DOWN at x=700. The test pins leftMargin to 720 minus SODensityUtil.fromPxWidth(game, 120). The touch and margin handling in MenuBallDynamicView still needs a look to make that hold.